The deprecated inflate and bind factories in HealthSetUp1Binding, like those in many other binding classes, pass a raw integer layout id instead of the named layout resource. Those numbers break silently whenever resource ids are reassigned, and nobody reading the code can tell which layout they mean. They should point at the health setup layout by name, so all three factories stay correct and readable.

Right now HealthSetUp1Binding's two deprecated inflate overloads call ViewDataBinding.inflateInternal with the literal 2131558462, and the deprecated bind passes that same literal to ViewDataBinding.bind. That number is a resource id assigned at build time. It means nothing on its own, and it can drift from the real layout whenever resources are added or reordered. That drift is the real hazard. If inflate and bind disagree with the generated R, the cast fails at runtime or the wrong layout is inflated. I'm replacing all three occurrences with R.layout.activity_health_set_up_1, which probably corresponds to 2131558462 today, and adding the com.lanvevio.slaaplekker.R import.

The same kind of sweep runs through ChangePasswordBinding, BreathYearBinding, BPYearBinding and the other bindings, so I'm doing it consistently rather than as a one-off. I'm not hardcoding a constant per class, because that only moves the magic number around. The main rule is that all three factories in this class use one identical reference. Changing only some would make inflate and bind target different layouts. I still need to confirm that the layout resource actually exists under that name. A test should inflate through each deprecated factory, check that bind on the inflated root returns a HealthSetUp1Binding, and check that the id equals R.layout.activity_health_set_up_1.